The WebViewClient's page-load callbacks reach the weakly held progress bar and swipe-refresh layout through roundabout null handling: a `let` wrapper in one place and a null check followed by `!!` in another. Simplify these to idiomatic safe-call chains without changing how the page behaves while loading.

Today onPageStarted dims the view to .2f alpha and shows the progress bar through `mProgressBar?.let { it.get()?.visible() }`. onPageFinished pulls the SwipeRefreshLayout out of `mRefreshLayout` with an if/else plus `!!`, turns off refreshing if it is on, sets alpha back to 1f, and hides the bar through the same `let` pattern. Each of these is really a chain of two nullable steps: the weak reference can be null, and so can its referent. The `!!` is risky besides. If `mRefreshLayout` is a mutable property, it could in principle change between the check and the dereference, and a plain `?.get()` takes that window away.

I'll use `mProgressBar?.get()?.visible()`, `mProgressBar?.get()?.gone()`, and `mRefreshLayout?.get()` so that null at either step is a no-op, the same as now. The refreshing check stays as it is. A test should confirm that the bar shows on start and hides on finish, that refreshing stops, and that nothing throws when the references are null or cleared.